The coupon apply screen's view model is out of step with the current coupon-apply flow. It calls the apply step through a repository on the use case and gets the error message by casting the failure. It also reads selection state through a separate extension helper. Applying should keep working as today: with no coupon selected it still sends no coupon id, and errors show their message or a generic one. `selectCoupon` should also accept no id, which clears the selection.

Right now `applyCoupon` hands `viewModelScope`, `orderId` and the selected item's id to `useCase.applyCouponRepository.applyCoupon` and maps the result in a callback. Success goes to `SignInResultState.DefaultState`. A failure becomes a `TextState` built from `(response.error as DefaultFail).message`, and anything else becomes an empty `TextState`. The cast assumes every error is a `DefaultFail`. `selectedItem` reads `selectionState.value` through `ext.value`.

I'll route the call through the suspend `ApplyCouponExecuteLambda`, passing `useCase.applyCoupon`, inside `viewModelScope.launch`. That helper's callback is typed as `ApiResult<EmptySuccess, DefaultFail>`, so I can read `response.fail.message` directly and drop the cast. The helper currently takes a non-null `couponCode`. Because `selectedItem()?.id` is null when nothing is selected, I have to make that parameter nullable so the null-id behaviour described in the comment stays. For the same reason `selectCoupon` takes `String?`. A null id matches no item with a non-null id, so every item gets deselected, and according to the doc the price stays as it was.

I'll read the selection with `selectionState.get()` and remove the `ext.value` import. The helper's doc says some failures inside the call are not caught there, so whether the launched coroutine needs handling of its own still needs a look. Tests should check four things. No selection sends a null coupon id. Success maps to `DefaultState`. A failure shows the fail's message. Any other result shows the generic `TextState`. I'd also add one for `selectCoupon(null)` leaving nothing selected.